When the applet runs with useSerfo=auto and the FTP server cannot be reached, it should quietly fall back to the HTTP upload endpoint given in SerfoLocation. The applet should then report itself as connected and show that URL as the remote location. There is no test for this fallback path yet, and the shared test startup does not handle a session that ends up on HTTP.

The shared start helper waits up to 200 polls of 50 ms while applet.isBusy(). After that, if waitForPanes is set and applet.transfer.connection is non-null, it calls changeDirectory on that connection and then refreshes. In an auto-mode session that has fallen back to HTTP, that step makes no sense: the remote side is the upload URL, not an FTP directory. A connection object may still be present in that state, probably left over from the failed FTP attempt, so the helper would try a directory change on it. I'll guard the step so it also needs transfer.httpUrl to be null. That keeps every FTP-based test working as before. I'd rather skip this in the helper than special-case it inside the applet.

The new test opens a ServerSocket on port 0, reads the port it got, and closes it, so FTP connecting to that port is expected to fail. It then starts with useSerfo=auto, that port, and SerfoLocation pointing at the test HTTP server's /upload. It checks that transfer.httpUrl equals that URL, that getMode() is STATUS_CONNECTED, and that remoteLabel shows the URL.